SignInServiceClient still extends and takes opaque base types (h_2, e_2, b_2). The sibling service clients are moving to the descriptive GmsClient, ClientSettings and Feature types. This client should follow them so the codebase stays consistent and keeps compiling against the renamed base classes.

SignInServiceClient extends com.google.android.gms.common.internal.h_2. Its constructor takes an e_2 as the base connection parameters, and getApiFeatures returns a b_2 array taken from com.google.android.gms.internal.base.d_2.b. These names say nothing about what they are. The other clients are being moved onto the same base under clearer names. That includes SignInClientImpl, GamesServiceClient, and the builders' buildClient signatures, which now take a ClientSettings. This client also gets its ClientSettings from a builder. If it keeps the old type names, its signatures will disagree with the callers, and probably with the base class once those names are gone.

My plan is a type-only rename. The superclass becomes GmsClient, the constructor parameter becomes ClientSettings, and the return type becomes Feature[]. Nothing else changes: the x_2 clientSettings field, the callbacks, and the d_2.b source stay as they are. I still need to check that d_2.b is typed as Feature[] for the override to compile. A compile check is the main test, together with a check that getApiFeatures returns the same array as before.